The splash screen still uses the old tour-data accessors (the tour repository getter and the tour storage query). Those accessors are being replaced across the app, so the first-run load would no longer build. The splash load needs to move to the current accessors and still fetch every tour id as it does today.

On first launch, guarded by `initialized`, the splash screen initializes `FileCache` and calls `initialize()` on `TourDataComponents.getTourRepository()`. It then builds a chain that syncs assets and, in a deferred call, queries `tourStorage.query("%")`, splits the result with `StringSplitter`, and maps each id onward. The other call sites (`RulesEngineBuilder`, `PoiModuleFactory`, `ServiceFactory`, the tour detail screen) are moving from `tourStorage`, `tourDatabase` and `getTourRepository()` to `graphSource`, `databaseSource` and `database()`. I'll use those same names here and not keep an alias to the old ones, so there is one way to reach tour data.

Two points need a look. The call on the `database()` handle becomes `close()` where the old code called `initialize()`. That name is unclear to me, so I have to confirm it does the reset the first-run path expects, and that later users of `database()` still get a working connection. Second, I'm replacing `query("%")` with `graphSource.getTourIds("%")`. `RulesEngineBuilder` passes a language to `getTourIds`, so I should check that it also accepts the `"%"` wildcard and returns the same format `StringSplitter` expects. A test should pin down that the first-run splash load still emits the full set of tour ids, and that the `initialized` guard stops the load from running again.